When a content URI's query returns a cursor with no rows, resolving the real file path crashes instead of failing gracefully. The path lookup should return null for an empty result, and the second lookup should also stop leaving its cursor open after use.

Both path-resolving methods query the content resolver for MediaStore.Images.Media.DATA. They then call moveToFirst and ignore what it returns. If the cursor is empty, the getString that follows throws. This happens whenever the URI matches no row. The first method already checks for a null cursor and returns a null result otherwise, so returning null for an empty cursor fits its existing contract. In both methods I'll guard the read with the boolean from moveToFirst, so an empty cursor just leaves the result null.

The second method also never closes its cursor. I'll store the value in a local, close the cursor, and return. Its null-cursor case still throws a NullPointerException, and its comment says so. I'm not changing that here. Tests should cover an empty cursor returning null from each method, a populated cursor still returning the DATA value, and the second method closing its cursor. Callers probably need checking to see whether they handle a null path.